The game launch test checks the window setup and the billing connection, but never checks that calls coming through the native-to-Java bridge actually reach the launched activity. If that wiring breaks, nothing fails. The test should cover this so regressions are caught early.

Right now the launch test reads the activity's window attributes and asserts FLAG_KEEP_SCREEN_ON and the short-edges cutout mode. It then asserts that mBillingManager reports a connected service and a response code of 0. None of this touches InterfaceMjApi, which the native side uses to talk to Java. If the bridge resolves the wrong activity, or none at all, every current assertion still passes.

I want a check that goes through the real entry point instead of setting fields on the activity directly, because the routing is what needs pinning. I'll call TransferOneStringParamToJava with message 43 and the value "20000", then assert that activity.mBillingIfOpenConsume is true on the very activity the test launched. That message probably maps to this flag, but I should confirm the mapping in the bridge. I'll place the check before the billing-manager assertions, so a routing failure shows up clearly and separately from connection problems. The new assertion only proves anything if the flag is not already true after launch. I still need to check its initial value.